The covers-input handler and several other subs declare locals that are never read: cursors, a PhoneId, strings and counters. They clutter the code and trigger unused-variable warnings. Remove them, without changing behaviour, so the real logic is easier to follow.

In _btncopertiold_click I fetch mostCurrent._cinputbox.cInputBoxEditText into _inputedittext and never use it again. _editbox._show already gets _cinputbox itself, so the lookup is dead. It is a plain field read with no side effect, so dropping it does not change what the dialog shows or returns. The same pattern shows up elsewhere. There are CursorWrapper locals that are created and never queried, a PhoneId in the WiFi long-click resumable sub, and leftover fields in the msgtavoli and portata resumable subs.

I am removing each declaration together with its initialisation, and I am not guessing at some future use for them. In portata I am also renaming _fs to _sf so it matches the stringfunctions naming used elsewhere. Both the _vv5(processBA) setup and the _vvv5 calls at state 15 need to follow the rename. A test should confirm that the covers dialog still returns the entered number and that portata still moves '+' and '-' variations with the edited row.